The count formatting helpers getDisplayCount and getDisplayCountWithThousand wrap an already-double expression in a redundant (double) cast before passing it to String.format. This adds noise and trips lint warnings. Remove the needless cast without changing any formatted output.

In both getDisplayCount and getDisplayCountWithThousand, when count is at least 10000, the value handed to String.format with "%.1f" is 1.0 * (double) count / 10000.0, and then the whole thing is cast to double again. The inner expression is already a double because of the 1.0 literal and the explicit cast on count. So the outer cast does nothing, and static analysis flags it as redundant. I'll drop only that outer cast. The 1.0 multiplier and the inner (double) count are also arguably redundant. I'm leaving them, though, to keep the edit minimal and obviously behavior-preserving.

The formatted string stays the same. So does the trailing-zero check on the last character and the substring that strips ".0" before appending 万. Edge cases like exactly 10000 ("1.0" trimmed to "1万") and values that round up stay as they were.

Other files with the same pattern probably get the same cleanup. A test should assert identical outputs for 10000, 12345 and 99999 before and after.